The image-preview helper in the common imagewatcher package is called ImageWatcher2. That name says nothing about what it does, and it looks like a second version of ImageWatcher rather than a different thing. Screens such as the server chat screen import both, which is confusing. The helper should have a name that shows it is a setup and wrapper around the viewer, and every screen that uses it should follow the new name.

In the chat activity, initViews builds the preview controller through ImageWatcher2.with(this, new ImageWatcherConfig()). It chains the status-bar offset, the long-press listener and the error drawable, then stores the result in the public imageWatcher field. The same file imports ImageWatcher directly, so both names sit side by side. Readers have no clue that one configures and drives the other. I am renaming the class to ImageWatcherHelper, which says what it is. I am not folding its behaviour into ImageWatcher, because that would change the API and behaviour for every caller. The rename keeps the static factory and the chained setters as they are.

Only the type name changes in this file: the import, the field declaration and the factory call. The builder calls and the listener stay the same. The rename touches every caller. Other activities and fragments call it through with, create or install and various setter names, and they all have to move together or the build breaks. The helper class file itself probably gets renamed alongside. I still need a grep for any leftover ImageWatcher2 references, including in XML, resources and the back-press handling. No behaviour changes, so the test is a clean compile and a quick manual check that preview still opens and long-press still works.